In PFRTCHandler, the private helper that enables or disables the poor-connection audio hint calls its integer argument "offset". The value is really a threshold for when the hint fires, so the name misleads anyone reading or calling it. Rename it so the code reads correctly, with no change in behaviour.

sendPoorConnectionHint takes a boolean enabled and an int named offset. It logs, posts a Runnable to workerHandler, and passes both values unchanged to nSetPoorConnectionAudioHintEnabled, logging success or failure. The int is the level at which the poor-connection audio hint starts, so "offset" suggests a shift or position it does not have. Calling it threshold states its purpose.

The method is private, so renaming the parameter and its one use inside the Runnable changes no signature anyone else depends on, and nothing else in the file needs to change. The native call takes the value positionally, so the rename does not touch the JNI boundary. Callers of this method and the native side are probably already sending a threshold value, though that is worth a quick check. Since behaviour is identical, no new test is needed beyond confirming the code compiles and existing hint toggling still works.